The alarm-cancelling methods in BaseActivity each start by copying `this` into a local `context` variable and then use that alias everywhere. The same pattern turns up in the ringtone service. The alias adds nothing and makes readers wonder whether a different Context is meant. The code should use the receiver directly, so it reads plainly and behaves exactly as it does now.

In cancelAlarms and cancelBrushTeethAlarms the first statement is `val context = this`. After that, `context` is passed to the Intent constructor and to PendingIntent.getBroadcast for each request code in bedTimeRequestCodes or brushTeethRequestCodes. Inside these methods `this` is the activity itself, not a lambda receiver, so the alias is exactly the same object. The forEach lambda is not an extension lambda, so `this` inside it still refers to the activity. Swapping the alias for `this` therefore keeps every call the same. I considered applicationContext instead, but that is a different object and could change behaviour, and I don't want that in a cleanup. RingtonePlayingService has the same alias in onStartCommand, so I'm removing it there too. In that service `getPreferences()` can be called on the implicit receiver, and the NotificationCompat.Builder, PendingIntent.getService and RingtoneManager.getRingtone calls take `this`.

Care is needed around the comments about intent matching. The bed-time intent has no extras. The brush-teeth intent carries "isBrushTeeth", but extras don't affect matching, so the request codes alone keep the two sets apart. The intent built for cancelling has to stay identical to the one used when scheduling, so I'm not touching the extras, the flags or the request codes. There is no behaviour to test. A check that scheduling and then cancelling still leaves no pending alarm for each request code would confirm nothing moved.